The two-way binding listener classes have generic names, such as FormFieldListener, ValueSetter and FormCallback. From the name alone you cannot tell which screen each one serves. Each listener type should be named after its form (register, forgot password, login) so the bindings read clearly and are easier to maintain.

In AccountFormBinding, five fields (agree, phone, code, confirmPassword, password) are each a FormFieldListener built with `this` and an index from 0 to 4. The class writes one form field back into the UserViewModel, and the index picks which field. Its name says nothing about the registration form it belongs to. The forgot-password binding uses ValueSetter and the login binding uses FormCallback for the same role, so the three naming schemes are inconsistent. I am renaming this one to RegisterInputListener, moving its class file and updating its constructor. The fields keep their names and indices, so the behaviour does not change.

The other bindings get the same treatment, ForgetPasswordTextListener and LoginInputListener, including the comment that names the old setter. I still need to search for any remaining references to FormFieldListener, such as layout expressions, other bindings or tests. No test needs new assertions beyond the build compiling. The existing binding tests should still show each index writing to the same view-model field.